In the drawer layout, a trip's row in the trips section does not show the trip's type, and there is no way to change the type from the list. Each row should show its trip type, and tapping it should open the trip-type chooser.

Today the group view in TripsExpandableAdapter fills a view holder with the checkbox, the unseen bubble and the paperclip. It does not bind the trip-kind text or its info icon, so the drawer's trips list gives no sign of a trip's type. The row layout probably already has tv_trip_kind, iv_trip_kind_info and trip_points_list, because other screens use them. So I plan to have the holder look them up and make the info icon visible. That is less work than building a separate row layout for the drawer. I still need to check where the text is filled with the type's label and where a click on it opens the trip-type dialog, and whether other hosts rely on the icon staying hidden.

The test runs in a narrow, portrait drawer configuration, 411dp wide and 891dp high. It stores a trip from a day ago, opens the Fahrten section and waits until the trip's time range appears in the list. It then finds a view whose text is the trip type's label. If that view is missing, the failure message prints the listed trips. It taps the view and checks that the dialog's headline reads the trip_type string. After that it closes the dialogs and tears down the host.